The offer-generating placers still use unclear names: offers are built as StringDecoderB, collected in an OfferList, and the currency item comes from Items. That makes trade-generation code hard to read. Rename these across the codebase so the names say what the types are, with no change in behaviour.

DirectionalLinePlacer.generate takes an OfferList and appends a StringDecoderB built from two stacks. When order is negative, the currency side is one Items.currency and the block side gets -order items. Otherwise the currency side gets order items and the block side gets one. The logic is fine, but the names hide what is going on: StringDecoderB is really a merchant offer, and OfferList is a list of them. The FeatureGenerator interface signature is changing to MerchantOfferList, so every implementer has to follow, including BlockPatchPlacer, LayeredBlockPlacer, PairedBlockPlacer and RandomEnchantBookPlacer. The Items holder is being renamed too, to RegistryEntries, which touches unrelated callers such as Squid and ItemFrame.

I'm keeping the edit here purely mechanical. The sign handling and the stack counts and damages stay exactly as they are, and only the type and holder references get renamed. No test for this file is needed beyond compiling. An existing trade-generation check should still see the same currency and item quantities for both positive and negative order.